The screen-editing call site in SourceEditScreen still calls BrowserComposables.SourceAuthPanel. The BrowserComposables members are being renamed, so this call will stop compiling. It needs to point at the renamed composable and keep passing the same arguments, so the source edit screen builds and renders as before.

In this branch SourceEditScreen passes albumInfoBanner, isGeneratingAiInfo, generatedInfo, error, isRemoteSource, onVerify, nm_DRIVE_VERIFY, nm_DRIVE_AUTH, the composer and a changed value of 0 into BrowserComposables.SourceAuthPanel. The BrowserComposables entry points are moving to lower-camel names that describe what they draw. Callers elsewhere already follow this: StatusHint becomes stateBanner, FileListPanel becomes fileActionsSheet, and SearchResults becomes searchResults. The composable this screen uses becomes stateBottomSheet. I change only the method name and leave every argument and its order alone, so the parameter list and the composer group nesting stay exactly as they are.

I don't add a forwarding alias under the old name. That would leave two names for one composable, and other callers are switching directly. The argument order still needs a check against the renamed declaration, since several parameters share callback types and a swap would still compile. A test should confirm that this branch still reaches the same panel with the verify and auth callbacks wired as before.